The ledger search watcher relies on helper calls with unclear names from unrelated packages, one of them an internal class of another library, to copy, sort and prefix-match entries. That makes the filtering hard to read and brittle across dependency updates. The search should keep the same behaviour: a case-insensitive prefix match on entry names, ordered by lowercase name. It should use standard, self-explanatory library calls instead.

Right now `SearchTextWatcher` copies the allowed `AutoTag` entries into `activity.searchList` with `m_2.T`. It builds a comparator from `LowercaseNameSelector` and `LowercaseKeyMapper` through `a1_2.h`, passes list and comparator to `m_2.P`, then keeps entries whose name starts with the query via `h_2.c0(..., true)`. From how they are used, these look like a mutable-list copy, a multi-key `compareBy`, `sortedWith`, and a case-ignoring `startsWith`. So I am mapping each one directly onto `CollectionsKt.toMutableList`, `ComparisonsKt.compareBy`, `CollectionsKt.sortedWith` and `StringsKt.startsWith`, and dropping the three imports. I am not hand-rolling a `Comparator` or a loop-based prefix check, because the stdlib calls say exactly what is meant. The sibling watchers (`ExpenseSearchTextWatcher`, `BudgetSearchWatcher`, `IncomeSearchWatcher`) need similar substitutions so that none of them still call the old helpers or others like them.

One thing needs a look. `sortedWith` returns a new list, and here, as before, its result is not assigned back to `searchList`. The loop after it therefore iterates the unsorted copy, even though the comment says the ordering carries into the results. A test should cover several cases. Prefix matching should ignore case, so "Fo" matches "food". A non-prefix substring should not match. Entries the earlier filter excludes should stay out. Matches should come back in lowercase-name order, and that last check will show whether the ordering really takes effect.